The quick-save animation listeners are hard to read. Locals and parameters carry meaningless names like `animation2` and `p0`, and visibility is set with a bare `8` rather than a named constant. Rename them for clarity across the chain without changing any animation behaviour.

In QuickSaveFourListener.onAnimationEnd, the code loads `R.anim.anim_quick_save_four` using the fragment context, reached through `this.owner.owner`. It null-checks the result and starts it on the shared `imageView`. It then attaches a `HideViewListener` that keeps this listener as its owner. The loaded animation sits in a local called `animation2`, which says nothing about its role. I'm renaming it to `nextAnimation`, because it is the next step in the chain. The Three and TwoImage listeners get the same rename so the chain reads consistently. Elsewhere, the `p0` parameters become `pAnimation`, and the HideView listeners use `View.GONE` instead of `8`.

This is purely a rename. The check message strings stay as they are, and so do the owner-hop chains and the order of calls: start first, then set the listener. A restructure such as flattening the owner hops would be a separate change. I don't expect a new test. Existing behaviour should stay identical, with the view hidden once the final animation ends.